The MagicListsTest check that tapping today's hexagram name (今日第N卦) opens that hexagram can fail depending on the machine's time zone. Near midnight, or off China time, the test's "today" can differ from the app's. The test should find today's hexagram by the same day the app uses.

Right now the test builds "today" from java.time.LocalDate.now(), which uses the JVM's default zone. It turns that into a Solar via fromYmd, takes its Lunar, and reads getDayInGanZhi. It then walks the rows until one's "ganzhi" matches, scrolls there, and taps. The lunar library probably takes the current day in China's time, so the app can land on a different day's ganzhi than the test. Then the scroll reaches the wrong row, or the while loop runs off the end of the list.

The simplest fix is to ask the library itself: a no-argument Lunar gives the current day the way the library takes it. Its getDayInGanZhi then matches whatever the app shows. I could instead pin LocalDate.now() to an Asia/Shanghai zone, but that copies an assumption about the library's behaviour rather than deferring to it. The rest of the test stays the same: the row lookup, the scroll and the tap.